The barcode decoder base class still builds its identity map as an IntKeyedMap, while the internal collections are being consolidated onto fewer map types. The helper should return the general keyed map type, so callers and subclasses share one map abstraction.

Right now identityMap in BarcodeDecoderBase takes an int array and fills an IntKeyedMap<Integer, Integer>, mapping each value to itself. Its declared return type is also IntKeyedMap. Other places in the codebase are being moved off specialised or duplicate collection types. ReadContext switches from GenericDictionary to Map2, and SegmentUtils helpers now accept a plain Iterable instead of ObjectCollection. So this helper should use the general KeyedMap as well. The type parameters are already Integer to Integer, so I only need to swap the import, the return type, the local variable's type and the constructor. The put loop can stay as it is, as long as KeyedMap's put accepts the autoboxed int keys the same way.

Because the helper is protected and static, subclass decoders that store its result in IntKeyedMap fields or variables will stop compiling. Those need a look and probably the same type change. It is also worth checking that nothing calls an IntKeyedMap-specific method on the result. A test should check that an array with duplicates still gives one entry per distinct value, each mapped to itself, and that an empty array gives an empty map.